The accessor that returns the due instant of a task's schedule and time-block references is called "format". That name hides what the value is and makes scheduling code misleading to read. It should be renamed for the due time, with no change in behaviour.

In the schedule editor, the start time for a new range is the later of a freshly built default DateTimeRef and the reference's value, converted through ValueCodec.toDateTime(info.getFormat()). The series-end logic converts timeBlock.getFormat() the same way to get the block's start. Elsewhere the same getter feeds millisecond conversions, comparisons against a time zone, and a date-only label. Every caller treats it as a SyncWatermarkProto due instant, not a format. So the fix is a rename of the accessor to getDue. I prefer that to adding an alias, which would leave two names for one field.

The getter's definition and every call site must move together, including the ones in other files. The presence check hasFormat() keeps its name at those call sites, so whether it should also be renamed still needs a look. Behaviour must stay the same. A test should confirm that the start time is still the later of the default and the due instant, and that a block starting on day D still ends the series on D+1.